The workbench tests in GamesAndPlayersJobsTest don't reach screens the way a user does. They log in on LoginActivity and then call the menu router directly with a label. They also set the backend in each filter drawer by reaching into its view model through reflection, using a different getter name and confirm-button name for each screen. Because of this, the tests can pass even when the admin's workbench doesn't offer a menu cell or a drawer's own views are broken.

The tests should open each screen by tapping its workbench cell and pick the backend through the drawer itself. They should also check that the admin's workbench lists every routed menu and no 会长端 entry. They should also cover the player detail's sub-lists and the profile's login and 消费记录 tabs.

Right now this test class has its own private `menu(label)`. It builds a LoginActivity, taps the protocol checkbox, types admin/123456, and waits for AppPreferences.isLoggedIn. Then it hands the label straight to MenuRouter.openMenu on the login activity. The MainActivity workbench tab never appears in the path. The private `filter` helper is worse. It finds the drawer fragment, reads its `viewModel` field, and calls a getter by name (getDbNameFilter, getDbSelection, getDbFilter, getDbOptions, getDbSelect). It sets a SelectListItem on either a SelectionState or a MultiSelectionState. Then it clicks btn_filter_sure or, failing that, a binding field named per screen. Every new screen means looking up two more names, and none of it exercises the picker a user taps.

The sibling workbench tests are moving to shared helpers in ChannelAndBusinessJobsTest. That class now holds a MainActivity and gets login, workbench, cell and tapMenu helpers. There is an `openMenu(label, Class)` there, and OrdersAndCoinsJobsTest gets a `filterBackend(activity, containerId, db)`. Rather than keep a third private copy, I'll statically import both, drop `menu` and `filter`, and drop the MenuRouter, SelectionState, AppPreferences, LoginActivity and Robolectric imports. The `field` reflection helper stays, because tests still read `fragments` and `binding` off screens. The "no backend chosen" test still clicks btn_filter_sure directly, which is what it is meant to check.

Each call site collapses to two lines. `openMenu("serverList", OpenServerTableActivity.class)` returns the activity, and `filterBackend(list, R.id.fragment_filter, "db_a")` replaces the per-screen getter and confirm names. The expectations stay the same: row counts, which server or game names show, db_b versus db_a data. That gives a direct check that the new path reaches the same data. One thing to watch is that filterBackend must cope with drawers whose backend picker is multi-select. The reflection helper handled that with the MultiSelectionState branch. I'm assuming the shared helper confirms a multi-choice list, and it still needs a look to be sure.

Two tests are new. One walks the player detail: its IP shows, and tapping tv_see_small_account_detail shows player01_s1. tv_pay_records_more shows SP2026121001 but not SP2026121002, which proves the records are scoped to the player. tv_pay_balance shows 120. Then in UserImageActivity the basic tab shows the phone number, and tv_game_login_record_more shows 10.0.2.1. Tapping 消费记录 loads 12.00 without 加载失败. I put `pause()` between some steps, probably because the opened activities need the main looper to settle before the next click.

The other new test logs in as 13800000001 through the shared login. After waiting for the serverList cell, it asserts a cell exists for every label that MenuRouter routes, from serverList through promoteData. It also asserts 会长端 is absent. The president's end now belongs to a separate channel user, 13800000002, in PresidentEndSupport, so the admin must not see it.

What the tests should pin down is that every screen is reached through a visible workbench cell and filtered through its drawer's views, with the same per-backend results as before. They should also pin that the admin's menu is complete and excludes the president's end. The player's detail and profile sub-screens should show only that player's records.